The settings/about screen still reads the app version through getter-style calls on AppInfo. AppInfo now exposes its fields directly, in the same way the other screens use it. The screen should show the same version text in release and debug builds without relying on accessors that no longer fit that shape.

In SettingActivity.initView, the version label is built twice. The first build is "版本 v %s", filled with AppInfo.getAppVersion(). In debug builds, where AppInfo.isDebug() is true, that text is replaced by one that adds a fixed build timestamp and IMCenter's current connection status, and llDebug is made visible. AppInfo is becoming a Kotlin object with plain properties such as appVersion, versionCode and channel, filled by init. isDebug() stays a function. Because of that, the getAppVersion() calls here need to become reads of AppInfo.appVersion.

I'm keeping the change to exactly that swap. The format strings, the debug-only replacement and the llDebug visibility stay the same, so the screen renders the same strings it did before. The same migration reaches DebugInfoFragment, GoogleWebviewActivity, CrashHandler and PrivacyDialogHelper, and any remaining old accessor callers elsewhere still need a sweep. One edge case is worth knowing: appVersion is "" until init runs and whenever versionName is null, which would show "版本 v " with nothing after it. A check should confirm that, once init has run, the label shows the package's versionName in both build types.